When I tick the Florestais checkbox, or switch back to the agro-forest installation, the forfetaria flag in DadosGerais changes value but the screens that depend on it do not refresh. In particular, the beneficiary list on the promoter page does not narrow to the forest types. Dependent views should follow the flag as soon as it changes.

Today getJCheckBox_Florestais writes "1" or "0" into DadosGerais' "forfetaria" field with setStringValue. Then it goes straight on to lock or hide things on page 5 and to select the agro-forest installation. A bare setStringValue probably does not notify anything that derives from the field. So the beneficiary combo on PG2_Promotor still holds whatever list it had before. I could rebuild that combo by hand here, but that spreads knowledge of PG2 into this handler. DadosGerais already has an on_update hook keyed by field name, so I fire on_update("forfetaria") right after each setStringValue, in both the forfetaria branch and the agro-forest branch. That way every listener reacts the same way it would to a user edit.

I still need to look at what on_update actually refreshes, and check that it behaves safely when it fires before the PG5 locks are applied. A test should tick Florestais and then check the promoter's beneficiary combo. It should hold 7 entries: the empty choice plus the six forest types, without the agro-forest 014. Item 3 should be the design for "003".